On the settings screen, pressing save always shows the "all configuration saved" toast and closes the screen, even when writing the preferences to the database fails. The failure is only logged, so the user believes settings were stored when they were not. A failed save should leave the screen open with the entered values and no success message. Also, the stored Bluetooth device should be preselected whenever the paired-device list is filled, not only through the activity's own lookup. The UHF-dependent fields should follow edit mode without depending on when edit mode is set.

In onOptionsItemSelected, once validateDevicePreferences and validateUHFPreferences both pass, the activity calls saveDevicePreferences, shows msgAllConfigSaved and finishes. saveDevicePreferences runs all writes in one transaction, but when something throws it only logs the exception and returns nothing. The activity cannot tell a failed save from a good one, so it reports success and closes either way. I want saveDevicePreferences to return a boolean, false from the catch and true after the transaction, and the save to join the same short-circuit condition. Then a failure leaves the screen open with the user's input intact, and the success toast appears only after a real write. I am not adding a failure toast here. Whether the user should get an explicit error message probably needs a look.

showBluetoothPairedDevices currently refills the list through setBluetoothPairedDevices(true), then walks the list itself. It compares the BLUETOOTHDEVICEID preference from TruckLoadAssistantApp against each device name and sets the position. It does this because the view model looked up the stored device while its list was still empty. That lookup belongs with the list. I will have setBluetoothPairedDevices call setBluetoothDeviceIDPositionValue right after it sets the new value, and delete the loop and its imports from the activity. That way any caller that fills the list gets the selection. The view model's lookup compares against getSettingsModel().getBluetoothDeviceID() rather than the raw preference. I will call equals on that ID instead of on each device name, so an entry with a null name cannot throw. Whether any entry, such as "None", can actually have a null name still needs a look. Position 0 remains "None" when the list is filled.

For edit mode, the activity comment says it is set before the first binding pass because setEditMode does not notify the derived deviceEnabled. I will make setEditMode notify deviceEnabled as well. The call can stay where it is, so the screen still opens in its mode, and the comment only needs to say that.

A test should pin down three things. A save whose transaction throws must return false, and the activity must neither finish nor show the toast. After setBluetoothPairedDevices(true), the position must match the stored device ID, or be unchanged when nothing matches. Toggling edit mode alone must refresh deviceEnabled.